In the registration presenter, the private helpers named loginQQ and loginWeChat have misleading names. They run after the OAuth step and call AppApi.qqLogin and AppApi.fetchWxUserInfo, which look like steps that load the user's profile, not logins. The names should say what the helpers do so the flow is clear to read and maintain.

Both social flows in RegPresenter work the same way. An earlier callback collects the openId and access token. In the WeChat path it first checks a condition and calls goToMain if that condition holds. Otherwise it hands the values to a private helper. In the QQ path, the helper calls AppApi.qqLogin, wrapped in a LoadingSubscriber<QQResponse>. In the WeChat path, it calls AppApi.fetchWxUserInfo with a LoadingSubscriber<WxUserInfoResponse>. Calling these helpers "login" makes them sound like the place where authentication happens. Judging by the response types, they probably fetch profile data after authentication. That is especially true for the WeChat one.

I'll rename them to loadQqProfile and loadWxProfile, matching the Wx prefix the API already uses. I'll update the single call site of each inside the same presenter. Both helpers are private, so no other file should need changes. Behaviour, parameters and annotations stay the same, so there is nothing new to test. Existing tests of the login flows only need to keep passing and compiling.